The personal-data screen returns the same fragment instances from a static cache that outlives the activity. On later visits the old fragments come back instead of new ones. Each visit should get newly created fragments for every position.

Right now createFragment looks up the position in the static mFragmentMap and builds a fragment only on a miss. Because the map is static, it survives the activity, and every later visit gets the first instance back. Those instances are tied to an earlier screen, so reusing them is probably what leads to stale or broken fragments. The simplest fix is to skip the lookup and start baseFragment as null, so the switch always builds a new fragment.

I could clear the map when the activity is destroyed. But that depends on lifecycle code outside this factory, and it still shares instances within one visit. Instead I keep the map and only overwrite it on each call, so it holds the latest instances in case other code reads it. Whether anything does still needs a look. The null check stays and is now always true.

Positions outside 0..4 still return null, and that null is still written to the map. The comments need updating to match.

A test should check that two calls with the same valid position return different instances. It should also check that the map then holds the second one.